Our shared dialog and button composables (Buttons, DialogCard, Eyebrow, Notes, Title, SableButton and similar) live under package names borrowed from third-party libraries such as coil3 and okio. That is confusing and risks clashing with the real libraries. They should sit under the app's own UI package, with every caller updated.

UpdateDialog currently imports Buttons, DialogCard, Eyebrow, Notes and Title from coil3.size and SableButton from coil3.util. These are our own composables, but their packages look like Coil's. Other app UI code sits under okio the same way, for example ToastHost and rememberToast. The names mislead readers and could collide with the real Coil and Okio artifacts on the classpath. The fix is to give each file a package that matches what it is. Shared widgets go to com.telvevio.tv.ui.components, the source-editing screen to ui.settings, and the hero and VOD pieces to ui.vod, which also removes their now same-package vod imports. Adding type aliases in the old packages would only keep the confusion alive, so I'll move the declarations themselves.

For this file the work is only its imports: point each one at com.telvevio.tv.ui.components and tidy the stray blank line. Every other caller needs the same rewrite, including the guide, update, premium and root content screens, while the tests that used okio.ToastHost just lose those imports. Test sources need a look too, since a leftover coil3.size or okio import would stop them compiling. Compiling everything is the real test. The existing UI tests should still pass unchanged.